The fleet settings view model no longer builds. The generated nano protocol classes it uses, such as the fleet tab, label node and the fleet request and response messages, are no longer reachable as members nested under `CommunityExt`. They now exist as top-level classes in `pelbevio.nano` whose names contain a `$`, for example `CommunityExt$FleetTab`.

The view model should compile against this layout and behave exactly as before. That covers changing the master, exiting, loading fleet info, kicking members and updating fleet info. Other screens in the fleet feature are being moved to the same layout at the same time.

Today the view model imports `pelbevio.nano.CommunityExt` and reaches every message type through it. The placeholder `fleetState` is built from `CommunityExt.FleetTab()` with a fresh `CommunityExt.LabelNode()` as its label. `changeMaster` declares a `CommunityExt.ChangeFleetMasterRes` result. The request builders construct `ExitFleetReq`, `GetFleetInfoReq` and `KickOutFleetReq` through the same prefix. `updateFleetInfo` takes a lambda whose receiver is `CommunityExt.UpdateFleetInfoReq` and builds the request the same way. Since the classes are now top-level under names such as `CommunityExt$FleetTab`, every one of these references fails to resolve.

A `$` is not legal in a plain Kotlin identifier, so each type has to be written in backticks. There are two ways to do that. One is to import each class under an alias, which is how the protocol service file keeps its short names like `ChangeFleetMasterReq`. The other is to import and use the backticked names directly. The other UI-side files being updated, the invite dialog, the list view model and the logo dialog, all use the direct backticked names. I'll do the same here so the fleet feature reads consistently. Aliasing would shrink the edit, but it hides which generated class is meant. A short alias like `FleetTab` could also probably clash with UI types of similar names in this package, though I'd have to check. There are only eight types involved, so I import each one explicitly and drop the import of `CommunityExt` itself.

Behaviour must not move. The field names set inside the `apply` blocks stay as they are: `newMasterId`, `fleetId`, `kickId` and `fleetLabel`. The values keep coming from `fleetState.value.fleet.fleetId`. The report calls, the `executeFutureTask` and `viewModelScope.launch` wrappers, and the logging are untouched. The placeholder still installs a non-null `LabelNode`. That matters because the comment on `fleetState` says it exists so nothing hits a null label before `getInfo` has loaded.

Some edges reach outside this file. `changeMaster` exposes its response type in its public signature, and `updateFleetInfo` exposes its request type as a lambda receiver. Callers that only pass a lambda and assign fields keep compiling once the class resolves. Any caller that names the old nested type explicitly, for example in a type annotation or an import, still needs a look and would need the same rename. EventBus subscribers that take protocol pushes as parameters, like the `MasterOptPush` handler in the list view model, have to point at the new class names. Otherwise they would fail to resolve, so I'll scan the other fleet screens for any `CommunityExt.` usages still left.

I'll also write the empty `companion object` with explicit braces. That is only a formatting choice and has no effect on behaviour. I'm not touching anything else in the class.

The main check is that the module compiles with no leftover references to the nested form. Beyond that, a test should pin down a few things. A freshly created view model exposes a fleet whose label is non-null before `getInfo` runs. `exit`, `changeMaster` and kicking a member send requests carrying the `fleetId` from the current state. `updateFleetInfo` starts from the current fleet values, so a lambda that sets one field resends the others unchanged, as the method's comment promises.